When the web portal sends an edit-label command and its JSON source is malformed, the app goes wrong. A source shorter than two characters crashes it, and invalid JSON builds the label entity from a null or stale parsed object. Malformed input should instead be ignored, so that callers take their normal fallback and the app neither crashes nor acts on leftover data.

Today parseJson drops the first and last character of the SRC string with substring before it parses. A SRC of fewer than two characters throws an IndexOutOfBoundsException there, and nothing catches it. A JSONException is caught, but mJsonObj keeps its earlier value, which is null on first use. The caller then goes straight into the command switch, for example SelectCategory, and builds from that object. I will move the substring inside the try and catch the index exception next to JSONException, so both kinds of malformed input end the same way. After parseJson returns, the parse branch returns early when mJsonObj is null, which lets the caller's fallback run.

One case stays open. Because mJsonObj is not reset before a parse, a bad SRC after a good one keeps the earlier object, and the null check does not catch that. I need to check whether a parser instance is ever reused. Tests should cover an empty SRC, a one-character SRC and garbage JSON, and confirm that none of them throws and no entity is built.